The GraphQL variables adapter for InsertUserDeviceMutation depends on the opaque k7 and o7 packages and on a helper, TextUtils2.illegalState, rather than on the Apollo Kotlin 3 runtime API. This adapter should build against the public com.apollographql.apollo3 API like its sibling adapters. Its behaviour must not change: it writes type and then registrationId, and reading variables back throws with the message "Input type used in output position". This matters because the generated adapters need one consistent, readable runtime dependency.

Today the adapter imports Adapter and CustomScalarAdapters from k7, and JsonReader and JsonWriter from o7. It writes registrationId through k7.Adapters.StringAdapter. Its fromJson throws through TextUtils2.illegalState, which is passed the reader and customScalarAdapters along with their names and the message. Where those packages come from is unclear. The same migration is under way in the other variables adapters, such as IsTokenFavouriteQuery and LastPendingTransactionForTokenQuery. This file has to match them or the module ends up mixing two APIs. I switch the four core imports to com.apollographql.apollo3.api and its json subpackage. I import StringAdapter directly as a top-level value, which is how the sibling adapters now use it, rather than through an Adapters holder. I replace the helper throw with a plain IllegalStateException carrying the same message. The helper's extra reader and scalar-adapter arguments add nothing that callers observe except the thrown error, so a direct throw is simpler.

The enum adapter for mobileDeviceTypeEnum_enum is untouched. I should still check that it implements the apollo3 Adapter with the new JsonWriter, or the toJson call won't compile. Other files still importing k7 or o7 need the same treatment. A test should serialize a sample mutation and assert the keys appear as type then registrationId. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".